The evaluation test web page switches to the error view whenever any resource fails, such as a broken image or script, even if the page itself loaded. And the error view gets replaced by content once loading ends anyway. Only a failed main page should show the error state, and it should stay visible.

Right now the WebViewClient calls stateLayout.showErrorView() from onReceivedError for every failed request, whether it is the main document or a subresource. onPageFinished then calls stateLayout.showContentView() unconditionally. So a missing subresource wrongly flashes the error view, and a real main-frame failure gets hidden because onPageFinished still fires afterward and restores the content view.

I'll limit the error handling to request.isForMainFrame(). I'll also keep a loadFailed field that onPageFinished checks before it shows content. onPageStarted resets the flag so a reload or a new navigation after a failure can show content again. A per-load flag handles this more cleanly than trying to reorder the callbacks. The override I'm changing takes a WebResourceRequest, which probably only fires on newer API levels. Whether the older errorCode-based overload needs the same treatment still needs a look. Tests should cover three cases: a main-frame failure leaves the error view visible after onPageFinished, a subresource failure still ends in the content view, and reloading after a failure recovers.